The journal editor cannot ask its config directly whether the note title is hidden. The config only stores a derived "text required" value, which the factory computes by negating the json's hide-note-title setting. Code that wants to know if the title is hidden has to negate that value again and trust the reason behind it. The config should keep the hide-note-title setting as it is read, so the editor state can ask "is the note title hidden?" plainly. The existing text-required answer must stay exactly the same for current callers.

Today JournalConfig stores a boolean textRequired, and isTextRequired returns it unchanged. JournalConfigFactory fills it with !hideNoteTitle. The hide-note-title setting from the json therefore survives only in negated form. The factory's class comment also folds the reason into the field name: a shown note title needs its question text. Anything that wants the title's visibility, such as the editor state, would have to write !config.isTextRequired(). That hides intent and ties the caller to a rule that lives in a comment.

I'll invert what is stored. The field becomes noteTitleHidden, taken straight from hideNoteTitle, and the factory stops negating. I'm keeping isTextRequired and deriving it as !noteTitleHidden, with a short doc comment giving the rule, so existing callers see no change in behaviour. I'm adding isNoteTitleHidden to expose the stored value. I could have kept textRequired and added isNoteTitleHidden as its negation. But then the stored field still names the derived concept, and the link to the json setting still goes through a double negation. Storing the source value is the more direct choice. equals and hashCode must switch to the new field. Since one field is simply the negation of the other, equality between two configs comes out the same as before; only the hash values differ.

Outside this class, the factory call has to pass hideNoteTitle unchanged, and its comment should describe the hidden flag rather than textRequired. JournalEditorState2 gets an isNoteTitleHidden that treats a missing config as "shown". Any other place that calls the constructor positionally with a text-required value would now be silently wrong, so every caller needs a look. Tests should pin down both values of hideNoteTitle through the factory: isNoteTitleHidden matches the input and isTextRequired is its opposite. They should also check that the state reports the title as shown when there is no config.